The Bluetooth document-sending class uses local variable names that say nothing about what they hold: crlj for the timer task that reschedules sending, ReDed for the remote device a document is about to go to, and docc1 for the scratch document used while matching stored messages against found devices. Anyone reading or debugging the send loop has to work out what each one is before they can follow it. These locals should have clear Spanish names that match the rest of the code. Behaviour, timings and log output must stay exactly as they are. This is part of a wider naming cleanup across the project.

The sending logic in GestionEnvioDocumentos works, but three of its locals get in the way. There are two places where, with controlEnvio set, the code cancels Retorno, builds a new EnvioDocumentos, and schedules it on a fresh LanraTra_2.BTtemporiador with a 120000 ms delay; in both the task is called crlj. In the send step, compararDispositivosMensajes returns a RemoteDevice held in ReDed. That value is checked against null and ultimoUsuarioBTEnviado, logged through getFriendlyName(false), and passed to buscarserviciosBT. Inside compararDispositivosMensajes, docc1 is a throwaway documento. It is loaded with each entry of TotalDocumentos and checked with igualIDADestinatario against the address of each device other than ultimoUsuarioBTEnviado. None of these names tell a reader what the value is, and that is the whole problem.

I am renaming them to cerrojo, dispositivoDestino and docMensaje. Those names describe the role of each value in Spanish, which matches the surrounding identifiers such as documentoEnvio and dispositivoLocalizados. I considered pulling the duplicated cancel-and-reschedule block into a helper, since it appears twice word for word. I am leaving that for later. This pass is meant to be a pure rename with nothing to review beyond names, and a helper would change the shape of the code.

I also keep every log string as it is, even where the new names make the text look stale, for example "ReDe igual a null o UltimoEnviado" and "ReDe = a ". Changing those would alter output that someone may grep for, so that belongs in a separate change. Each renamed variable is a local declared inside a single block. In this file the only care needed is to catch every use. For ReDed that means the null check, the address comparison, the friendly-name log line and the buscarserviciosBT call. For docc1 it means both the setDocumento call and the igualIDADestinatario call inside the nested loop. None of these names can clash with a field. dis stays as it is, because its scope is short and obvious.

The same kind of cleanup is happening in other classes as well. The screens rename their constructor parameter momento to mi. The black-list screens rename their title table Tgrupos to Tlistanegra. RMSportados renames its RecordEnumeration from rs to re. None of that touches this file. There is no behaviour to pin down with a new test; a compile plus the existing send flow is enough. Ideally that means a device gets matched, the document is sent, and the 120000 ms reschedule still fires with the same log lines.